The device settings screen has three problems. With no stored device name, the save actions write into a device state object that was never created. When the device is disconnected, the pending queued task is never released, so later queued work stalls. And the screen's click handler is bound to no views, so the time-format, bright-screen, recover and unbind controls do nothing. All three controls should respond, and saves should not fail.

Right now `deviceInfo` starts as null and is only assigned inside `initData`, and only when `DeviceDataManagerBean` reports a non-empty device name. Both save methods write into that shared object, so on a screen opened without a stored name they dereference null. I'll initialize the field to an empty `DeviceState` and let `initData` replace it when a name exists. Adding a null check in each save path is the other option, but it would silently drop the user's toggle. It would also spread guards across two methods. An always-present instance is simpler, and the comments describing the field and the no-name branch need updating to match.

In the branch that shows the `device_disconnect` toast, the code posts nothing and returns. This path probably runs as a task from `TaskQueueManager`, so I'll call `finishCurrentTask()` there. Otherwise the queue keeps waiting on a task that will never finish. I should check that the success path also finishes the task exactly once, to avoid a double finish.

Last, `@OnClick` has no ids, so `onViewClicked` is never wired to anything. I'll list `iv_time_format`, `iv_bright_screen`, `tv_recover` and `tv_unbind`, which are the cases the handler covers. The 800 ms guard stays as it is.

Tests should cover three things: saving with no device name does not throw, the disconnected branch advances the queue, and tapping each of the four views reaches the handler.